Tapping the "personal" tile asks the backend whether the user has a social profile, but nothing follows from the answer and the user stays where they are. It should route the user. If a social profile exists, the social section should appear with the user's own social profile opened on top of it. If no profile exists, the user should land on the page for creating one. Right now this entry point to the social features is a dead end.

Right now `checkSocialProfileExistence` calls `getSocialUsersDetail(userId)` and works out `exists` as a non-null body with `getStatus() == 1`. Nothing is done with the result. There is only a comment describing the intended routing, so the tile looks broken. The method already receives a `FragmentManager` and an `Activity`, which tells me the intent was to drive both the fragment container and activity navigation from this callback.

When the profile exists, I want `SocialFragment` placed in `R.id.allCategeries` through a replace transaction added to the back stack, and then `SocialProfileActivity` started with the `user_id` extra set to `userId`. Backing out of the profile screen then leaves the social people list visible instead of the previous category view, and a further back press pops the fragment. I could start only the activity, but then the "join with the social screens" behaviour the comment describes wouldn't happen. When the profile is missing, including a null body from an error response, I start `CreateSocialPageActivity` with no extras. Both `SocialFragment` and `CreateSocialPageActivity` need imports.

There are risks. The callback runs asynchronously, so if the activity has been stopped or its state saved by the time the response arrives, `commit()` may throw. That still needs a look, and possibly `commitAllowingStateLoss` or a lifecycle check. I should also confirm that `R.id.allCategeries` exists in the layout of every host that calls this method. The failure callback is untouched here. A test should pin down three things. A status of 1 replaces the container with `SocialFragment` and launches `SocialProfileActivity` carrying the right `user_id`. Any other status launches `CreateSocialPageActivity`. A null body also launches `CreateSocialPageActivity`.